On the issue screen, tapping the download control of an issue whose ownership code is "5" always shows the "not owned" toast and downloads nothing, even when the edition is free. The reading side already treats free issues as purchased, so the two disagree. Free issues should download like owned ones, while issues that are genuinely not owned and not free stay blocked. The screen tests should also cover a library that lends issues from later pages and a gold subscription that unlocks only gold magazines, so these entitlement rules stay pinned.

Right now onIssueOpened in IssueActivityNew treats isHidden as the only signal. Codes "1" to "4" mean the issue is owned through gold, a full purchase or a single purchase. Code "5" means neither, and the method shows R.string.issue_not_owned and returns before any download starts. Nothing in that path looks at the edition's price. So a free edition the user does not own lands in the same branch as a paid one and can never be downloaded, although IssueReadAdapter counts free issues as purchased.

I could recompute isHidden upstream so that free editions never get "5". But isHidden is IssueListFragment's code, and other places probably depend on what it means. The smaller change is to keep the "5" check and let it through when the edition is free. I read getEditionPrice, which may be null, and treat null the same as an empty string. The refusal then applies only when the price is non-empty and does not contain "free" in any casing, using Locale.ROOT so the lowercasing does not depend on the device language. That part needs care: an empty or missing price counts as free here, so I should confirm with the adapter that it treats those the same way, or the two will disagree again. The class also needs a java.util.Locale import.

In IssueScreenTest, the first case with a not-owned issue keeps its toast and empty-downloads assertions. I add a tap on row 1, a free issue, and expect edition 1001025 to be the first library download. The paging test switches to Ben, signing in twice so he is no longer a new user. After scrolling through both pages it taps row 22 and expects 1001004, which pins that lending also covers issues loaded on later pages. Part of that probably depends on fixture or server changes I still have to check.

The gold case currently opens magazine 1011 and expects view type 2. It should instead expect 2 for a gold magazine, 1012, and then 1 for 1011. That tests that the subscription unlocks gold titles and no others. The fixtures for 1011 and 1012 probably need to change to match, and I still need to look at them.